The LumaFlow config serializer doesn't compile against the shared engine types. Its colour, performance, resolution, time and weather types and helper serializers are imported from packages that don't provide them. It should resolve everything from the shared engine package, like the other wallpaper serializers, so the module builds.

The LumaFlow serializer imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and a `nullable` helper from a `model` package, and OptionalSerializer from `config`. The other exclusive-engine serializers (AstralForge, Ply, Halcyon, Orbit and the rest) are being pointed at a single `engine` package for these types, so LumaFlow needs the same. I'll import the enum and override types and ColorSerializer from `engine`. For `nullable`, I'll use the standard `kotlinx.serialization.builtins.nullable` extension rather than a project helper.

The body refers to OptionalSerializer. AstralForge handles this by importing `engine.TimeOverrideSerializer as OptionalSerializer`, and I'll do the same here so the body can stay as it is. I should still check that every use of that name really expects a TimeOverride serializer.

Because the file touches `kotlinx.serialization.internal` types, I'll add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files. The main test is compilation. A round trip of a LumaFlowConfig through JSON should also check that fields equal to their defaults are still left out.